Across the Compose screens, icon labels, spacers and boxes get their fixed dimensions by calling size, height and heightInMin on a class in the foundation layout package whose name is just `b`. Nobody reading a call like the 18-wide Remove or Rename icon can tell what that class is or find its other helpers, and the bare letter makes these sites easy to break. I want every such call to go through one clearly named home for size modifiers, with the same arguments and the same on-screen result: the same icon sizes, spacer gaps and minimum heights as today.

In this lambda, four branches build a Label with a size modifier. Remove, Rename and Unpair wrap Modifier.Companion at 18, and the dismiss branch, which takes its text from R.string.updater_dismiss, wraps it at 16. Each of these goes through `androidx.compose.foundation.layout.b.size`. The same class is reached elsewhere for `size`, `height` and `heightInMin`: in the dispatch lambda, the label content, the battery header, back button, spacers and skeleton rows, and the device card icon box. The problem is not behaviour but readability. `b` is an unclear name, and a fully qualified call to it is repeated at every site.

I plan to route all of these through a named holder, SizeModifiers, that exposes `size`, `height` and `heightInMin` with the same parameter order: the modifier first, then the float dimension. I could add a local import alias or a per-file helper. That would leave the unclear name in place and scatter the fix across files, so one shared entry point is cleaner. SizeModifiers needs a look to confirm it covers every overload these sites use, and that each method matches what the `b` method it replaces does, probably by delegating to it. The remaining users of `b` have to move too, or the codebase ends up with two spellings for the same thing.

The edge case worth watching is the trailing ints. The comment near the Remove branch warns that branches passing a size modifier use 432 and 0 rather than 48 and 4. The dismiss branch passes 384 and 0, and the dispatch and label-content sites pass 384 and 8 and 432 and 8. I am not changing the argument shape, only which class produces the modifier, so every one of those ints stays exactly as it is. If I touched them, the Compose changed and default masks would no longer line up with what is actually passed. The 0.85 alpha on Unpair's error color and the muted foreground colors are also left alone.

A test should pin down that each affected Label and Spacer still lays out at its previous dimension. That means 18 for Remove, Rename and Unpair, 16 for dismiss and the usual-item remove, 40 for the battery back button, and 4, 12 and 24 for the spacers. The height-only modifier in the label content should constrain height alone, and heightInMin should still set only a minimum. A compile-level check that no call site still references `b` would keep the names from drifting back.